The U-key state presenter still depends on the old UkeyStateContract view type. The activation screens have moved to a reorganised set of view contracts, so this presenter no longer lines up with them. It should accept the current auth view. It should also reach the hosting activity the way the other presenters now do, so that the activation flow builds and behaves consistently.

UkeyStatePresenter is typed against UkeyStateContract.View. checkState shows the loading dialog, then calls ukeyStateModel.activateUkey. It binds the result to view.activity through LifecycleUtils.bindToLifecycle. Both the success and the failure path hide the dialog before calling onSuccess or onFailure, and a failure first goes through ErrorMessages.toUserMessage. The view contracts are being reorganised. The activation presenter now takes ActivationContract.ActivationView, revoke takes RevokeContract.RevokeView, and the new presenters call view.getActivity(). This presenter has to follow. Its view type becomes AuthContract.AuthView, and both activity accesses become view.getActivity(), on the lifecycle binding and on the error message.

I'm keeping the change mechanical. The loading and hiding order, the callbacks and the lateinit ukeyStateModel requirement stay exactly as they are. The explicit method call is probably required because the new view interface declares getActivity() as a Kotlin function rather than exposing a property. I still need to check that AuthView declares showLoaddingDilog, hideLoaddingDilog, onSuccess and onFailure with the same signatures. Whatever screen constructs UkeyStatePresenter must also implement AuthView now. A test should confirm that the dialog is hidden before onSuccess and before onFailure, and that onFailure receives the converted message.